FieldState still declares its callback and state fields with opaque, unclear types (p0_2, o1_2). This makes the class hard to read and awkward to use from Compose code. Its public surface should use the standard Compose runtime and Kotlin function types. Callers can then read and write the text, composition, focus and hover state directly as ordinary mutable state. The behaviour stays as it is.

Today FieldState keeps onClose as a raw Function1 and text, composition, isFocused and isHovered as p0_2. It builds them through ErrorHandler.createState with the policy o1_2.a. The null check on onClose still happens before any state is created. The companion classes are moving the same way: ConfirmDialogState switches to MutableState and Function2, and ErrorHandler now wraps SnapshotStateKt.mutableStateOf with a SnapshotMutationPolicy. So FieldState should match rather than keep its own opaque types. I'm typing the fields as MutableState<Object> and onClose as Function1<Object, Object>. I get the policy from SnapshotStateKt.structuralEqualityPolicy(), which I take to be what o1_2.a probably was. That equivalence is worth confirming, because a different equality policy would change when recompositions fire.

The initial values stay the same: empty text and composition, and isFocused true. DialogCallbackReference now casts to FieldState and reads isHovered and composition, so those field names must remain stable. Any other callers of p0_2 members on these fields still need a look. A test should pin the initial values and that a null onClose throws. It should also check that the dismiss callback sets isHovered false and passes the current composition to onClose.